When the class-chat conversation list screen is recreated, for example on rotation, it gets a second conversation list stacked on top of the restored one. The restored list may also lose its tap handling. After recreation the screen should show exactly one list, and tapping a conversation should still open the chat.

Right now onCreate in EaseConversationListActivity always builds a new EaseConversationListFragment, sets its item-click listener, and adds it to R.id.container. On recreation the fragment manager has already restored the old fragment into that container, so a second one gets added. The listener is not kept across restoration, so the restored fragment probably comes back with no click handling at all. Skipping the whole block when savedInstanceState is non-null would fix the duplicate, but it would leave the restored list dead to taps. So I keep a single fragment reference: either a new one, or the one I find with findFragmentById(R.id.container). I attach the listener to that fragment either way, and only add it in a transaction when savedInstanceState is null.

The chat screen opened from here, EaseChatActivity, has the same always-add pattern, so it needs the same guard. Its arguments come from the intent extras and survive restoration, so it needs no rewiring. The test should recreate the list activity and check that exactly one fragment sits in the container. It should then tap the first row, recreate the chat activity, and check it has one fragment and still shows the message.